The quiz screens read state from QuizViewState fields whose names don't match what they carry. SeparateQuestionQuizScreen, for example, gets its toolbar title from eventFlow. Callers should read the title, screen state and buttons state from properly named state holders, so the code says what it means.

Right now SeparateQuestionQuizScreen gets its toolbar title by collecting viewState().eventFlow with an initial value of null. So the title is null until the flow emits, and after that it shows the latest emission. The name eventFlow hides the fact that this is the toolbar title. The view state is being renamed across the quiz screens. The title is now read from viewState().title. resultState becomes screenState, and progressState becomes buttonsState. So this screen should collect title with collectAsState(), which needs no initial value because title is probably a StateFlow.

Because of that, the starting value now comes from the state holder, not from null at the call site. The comment should stop talking about eventFlow emitting and say the title is null until it is set. That assumes title starts as null. I still need to check that in QuizViewState. The close handler, remembered per fullQuizUICallback, stays as it is. InboxQuizScreen and BookmarkQuizScreen need the same switch to title. A test should check that the toolbar shows a title once one is set and updates when it changes.